The checkout state handler still shows its snackbars (the "address updated" notice and the error messages for invalid address and unknown errors) through the old `app.ui.snackbar` show API, which uses message and payload wrappers with a default style. The rest of checkout is moving to the newer snackbar event model, and this file is now out of step with it. The same three messages should keep appearing with the same text. The address notice should stay centred, and each error should keep its throwable attached. This keeps all snackbar traffic going through one mechanism.

Right now `handleCheckoutState` calls `snackbarStore.show` in three branches. The first is the address-updated branch, which sends a centred `MessageSnackbar` with a `SnackbarPayload(DefaultSnackbarStyle)` and then goes on to read `checkoutId` and await completion. The other two are `InvalidAddressError` and `UnknownError`, which each send an `ErrorSnackbar` with an `ErrorSnackbarPayload` carrying `paymentState.throwable` and then return. The need is only the old API. The surrounding files are already being moved toward `app.welbedor.CheckoutStore` and the newer store wiring, and these helpers are what is left over here.

I plan to use `snackbarStore.dispatchEvent` from `app.ui6` and describe each message with the `snackbar` package types. The address notice becomes an `InfoSnackbar` with the text, no action, `Alignment.CENTER` and a duration argument of 2, scoped with a fresh `ScopeKey()`. The errors become `ErrorSnackbar(text, false, 2)`, keyed with `ErrorKey(throwable, LocalScope.INSTANCE)`, so the throwable still travels with the event. I import `Alignment` as `SnackbarAlignment` so the call reads the same as before. I don't want a local wrapper that mimics the old `show` signature. It would only hide the migration and keep two models alive. The meaning of the positional arguments (the `false` flag, the `2`) still needs a look against the `snackbar` definitions. I'm assuming 2 matches whatever duration `DefaultSnackbarStyle` implied, but that needs confirming.

The control flow stays as it is. The address branch still dispatches and then falls through to `awaitCompletion`, and both error branches still return right after dispatching. The string resource ids don't change. A test should check that each state produces one dispatched event of the right kind and text. It should check the centre alignment on the info one, and that the error key carries the original throwable. For the address branch, it should also check that `NotifyAboutChangedAddressInfo` is still sent before the snackbar.